The AnimationManager code is cluttered with redundant casts, such as String[] on toArray results, String[][] on the builder's array, and String on typed iterator next() calls, even though the generics already give those types. This noise should be removed so the code is easier to read and maintain, with no change in behavior.

In getKeys, animations.keys().toArray() already yields a typed gdx Array, and toArray(String.class) returns String[]. The outer (String[]) cast is redundant. It is also misleading, because it sits on a call chain where it reads as if it applies to the intermediate Array rather than the final result. The same holds for builder.toArray(String[].class), which already produces String[][]. The Iterator<String> loops over animations.keys() and the sub-packs from getPacks(packName) are typed too, so casting next() to String adds nothing.

Dropping the casts leaves the runtime behavior as it is. The null-key skip and the unload loop behave the same, and a missing packName still falls back to an empty Array iterator. The only thing to check is that the file compiles cleanly and produces no new unchecked warnings. I'm not adding tests for this. It is a readability cleanup in the same spirit as replacing magic blend numbers with GL20 constants elsewhere.